Across the Bluetooth-related Robolectric tests, every call that names or bonds a fake remote device, or reads its GATT connections, casts the result of shadowOf to ShadowBluetoothDevice. The cast is noise. The tests should set up devices with the plain shadowOf calls, which reads cleaner and matches how the adapter and scanner shadows are already used.

In BluetoothRingTest's setup, the test fetches the remote device "00:11:22:33:44:06" and calls setName("SEUIC-R1") and setBondState(BOND_BONDED) on it. Each call goes through ((ShadowBluetoothDevice) shadowOf(mRing)), and the class imports ShadowBluetoothDevice only for that cast. The adapter calls nearby, shadowOf(adapter).setEnabled and setBondedDevices, need no cast. That suggests the project's shadowOf for BluetoothDevice probably already returns ShadowBluetoothDevice, so the cast adds nothing. I still want to confirm that before I drop it.

My plan is to remove the cast and the unused import and call shadowOf(mRing) directly. I could keep a local ShadowBluetoothDevice variable instead, but that would leave the import in place for no real gain. The same pattern appears in the other Bluetooth tests, and some of them also call getBluetoothGatts, so they get the same edit. The behaviour doesn't change. The existing ring tests should still compile and pass with the bonded "SEUIC-R1" device, and that is the only check needed.